The piano's main screen lets people play, but there is no way to keep what they play. Any path into recording fails at once with an unsupported-operation error. What is wanted: a records button in the top row. Tapping it saves the notes played since the last save as a new recording and opens a list of recordings with the new one selected. Each row can be played and stopped. Delete and share buttons appear while the list is open. Tapping records again, or pressing Back, closes the list. Players can then keep, replay, remove and send their own performances.

Today `restartRecording`, `scheduleRefresh`, `editSong`, `deleteSong` and `exportRecording` in `PlayScreen` each throw `UnsupportedOperationException("SKELETON")`. The screen builds only the songs, pedal and settings buttons. Nothing records key presses, and nothing opens a records list. The listeners that probably route to these methods (`PresenterFinishListener`, `ScreenActionListener`, `ExportListener`) would crash if they were wired up. So the missing part is the whole take-and-list flow, not a single bug.

For the take I want a plain event container (`com.b.a.c_2`) that holds note-on events (`h`) and note-off events (`g_2`), timed in milliseconds from the first note. `recordNote(note, on)` uses `TimeUtils.millis()`. A take is a real-time performance, so wall-clock time is all it needs, and I don't have to tie it to the song `Ticker`. `takeStart` stays at -1 until the first press. A release before any press is ignored, so a key held across a restart doesn't leave a stray note-off at time zero. The keyboard has to report both edges, so `BaseScroller` needs to call `screen.recordNote` after it plays or releases a note. `scheduleRefresh` only posts `restartRecording` to the render thread, so the take is reset on the same thread that writes to it.

The records button toggles. If the list is open, it closes it. Otherwise, if `takeStart >= 0`, it saves the take through the content layer's recordings store and remembers the result as `selectedRecord`. An empty take saves nothing and just opens the list with no selection. An `IOException` is logged, and the list still opens. Then the take restarts, the delete and share buttons become visible, Back is routed to closing, and the Android side is asked to show the list. The list lives in native views, not in scene2d, so `PianoApp` has to provide show, hide and remove calls. The `Recordings` helpers (save, delete, share path, notation writer) also have to be in place, and I still need to check both. `closeRecords` guards on `recordsOpen`, so I can call it safely from `hide()` and from `openSongs()`. It also stops audio, which keeps a record from playing under the songs list.

For row events I set a listener on the game's keyboard layout hook. Selection updates `selectedRecord`. The play action marks the record as favorite while it plays, and the row uses that flag to show a stop icon. It wraps the callback so that the flag clears on stop. The favorite toggle stops playback. Reusing these callback slots avoids widening the listener interface.

Delete stops audio, removes the file, and tells the list to drop the row, then clears the selection. The list itself picks its first row next. Share stops the player and sets the record as the current track. It draws the notation image now and hands `ShareScreen` an mp3 path to render later, because rendering audio up front would stall the tap. Both do nothing when no record is selected. The button sprites come from a new `records/records` atlas that is loaded alongside the others.

A test should check these behaviours. Keys played and then the records tap produce a saved record that appears in the list. A second tap or Back hides the list and the extra buttons. Play flips the row icon to stop, and back again when playback ends. Delete removes the row. Share opens the share screen for the selected record. A tap with no notes played saves nothing.